The transfer screen's reactive input validation uses confusing names. The code-field stream is called as if it held money, the amount stream has a stray numeric suffix, the helper that merges two streams carries a "5" in its name, and the validation parameter uses an unclear abbreviation. Rename these so the code says what it does, with no change in behaviour, to make future maintenance less error-prone.

In bindingRxView, the observable built from txtCodeAnotherPerson.textChanges() is named getMoney1, although it carries the recipient code, and the one built from txtMoney is named getAmount2. Neither is a getter, and the numeric suffixes mean nothing. The private helper combineLatest5 takes exactly two sources and a two-argument combine function, so the "5" falsely suggests a five-source overload. checkNotEmpty's first parameter is named codeMeli, an unclear abbreviation that does not match the field it validates. The existing comment already describes the behaviour correctly: the transfer button is enabled only while the code has text and the amount parses as a number. That behaviour is what I need to keep.

I'll rename the streams to codeChanges and amountChanges, rename the helper to combineLatest, and update the labeled return to return@combineLatest to match. I'll also rename the parameter to code. I'll keep the private wrapper rather than calling Observable.combineLatest inline, because it holds the Kotlin lambda adaptation and keeps the call site unchanged in shape. Because combineLatest is private and the other renames are local, I don't expect callers elsewhere. Still, I'll search the file for any other use of combineLatest5 so the build doesn't break. A test should confirm that the button still activates only for non-empty code plus a numeric amount.